The class that wires a page's back icon to close its screen has a name, BackListener, that is too generic. It does not say that it is the page-level back icon handler. It should be renamed so its purpose is clear from the name. Every screen that uses it, including the user note editor, must keep working the same way.

Today the note editor, EditableUserNote, imports code.base.app.lib.common.BackListener and attaches a new instance, built with the activity, to note_back_iv. Per its doc comment, the class closes the screen given at construction. The name BackListener hides that this is specifically the page back icon. The plan is a pure rename of the class and its constructor. I am choosing that over adding an alias subclass or keeping both names, because two names for one handler would only spread the confusion. The behaviour and the public activity field stay exactly as they are.

Because the class itself is renamed, every user breaks until it is updated. That covers this note editor plus SetForm, StudyMain, CollectionMove, CollectionOutput, BzTimeInput, ListActivityBase, AnalysizeTimeNote, CgShowView and ArticShowNoEdit. I will grep for any other references, probably nothing beyond imports. The compiler enforces correctness here. A quick manual check that tapping the back icon still closes the page is enough.